Several classes, including the HPACK header encoder, the Parcelable sticker models (TextFontModel, TextHighlightModel, ColorGradient), HashMapEntry, ActivityRunnable and ImageLoaderTask, route their null checks and null-safe equality through a project-local helper class, CommonHelpers. Kotlin's standard runtime intrinsics already do the same job. Keeping a second, home-grown copy adds code to maintain and lets small differences creep in. The encoder and these other classes should use the standard runtime checks for parameter nulls, non-null assertions, null-safe equality and uninitialized-property errors. Their observable behaviour must not change.

Today HpackEncoder leans on CommonHelpers in three ways. requireNonNull asserts that a dynamicTable slot is populated, both while evicting entries and while scanning for a name and value match. checkParameterNotNull guards the data argument of encodeString and the pseudo-header prefix. equalsNullSafe compares static and dynamic table names and values, and compares a name against HeaderField.INDEXED_PSEUDO_HEADER. The logic around these calls is sound. The only issue is that the helpers duplicate kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with the same meaning.

The plan is a one-for-one substitution in every file that uses the helpers, not a rewrite. I could switch the equality checks to java.util.Objects.equals and the null checks to Objects.requireNonNull, but that would mix two conventions. The Intrinsics calls map directly onto what each helper does, so I take them. The ordering trap matters most. checkParameterNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully. In HpackEncoder that means data with "data" and prefix with "prefix". In the other files it means "map", "dest", "font", "color" and "this$0" for the activity. In HpackEncoder I use the fully qualified name inline. In the sticker model files I add an import of Intrinsics and drop the CommonHelpers import, since nothing else there uses it. ListUtils and MultiTypeParcelableCreator stay imported.

Edge cases to watch. areEqual is null-safe on both sides, as equalsNullSafe was. That keeps ActivityRunnable's rule intact: a null exception message still fails the match and rethrows. It also keeps TextHighlightModel and ColorGradient equal when both lists are null. In the encoder, the block for static indices from 2 up to but not including 8 still compares staticEntries[index].value, then staticEntries[headerIndex].value, against the incoming value. The name.getClass() call before the prefix check remains the implicit null check on name. In ImageLoaderTask, the uninitialized "_viewBinding" path still throws, followed by the unreachable throw null. The exception types and messages raised by the Intrinsics calls may differ from the old helpers. I need to confirm that nothing catches or asserts on those specifics.

Other work remains beyond the files I touch. Any remaining references to CommonHelpers elsewhere in the project still need a look. Whether the class can be deleted afterwards depends on whether other members of it are still used. I also have to check that the Kotlin runtime is on the classpath for every module that now calls Intrinsics. It probably already is.

Tests should pin down several things. encodeString must reject a null argument. Encoding a header that matches a dynamic table entry on both name and value must yield the indexed form. Eviction must reduce tableSize and entryCount correctly. Pseudo-prefixed names other than INDEXED_PSEUDO_HEADER must not be inserted into the table. The model classes' equals must hold with null fields, and writeToParcel must reject a null destination. HashMapEntry equality must still compare key and value through the accessors.